The big-image edit screen is fragile. If decoding the image, building its histogram, or inverting its colours fails, the screen crashes instead of carrying on. When the initial load fails, the loading popup stays on screen. The colour-reversal result also shows the wrong colours, with red and blue swapped. Failures should be survivable, the popup should close, and inverted images should show correct colours.

Several Rx chains in this activity call `subscribe` with only a success callback. These are the chain that sets the image source on `binding.imgBig`, the one that computes the histogram into `bean2Obs`, and the colour-reversal chain. Any exception from file decoding or OpenCV then goes to RxJava's global error handler, which probably crashes the app. The outer subscription already has an error lambda, but it is empty, so the popup `pop` that was shown for loading is never dismissed on failure. I add error consumers that print the stack trace to each of the three chains. I make the outer error handler dismiss `pop` and null it out, so a later load does not touch a stale popup.

The colour problem is in the reversal branch. `Imgcodecs.imread` returns BGR, and the Mat goes through `bitwise_not` into a bitmap that expects RGB order. Because the conversion into the Android image is probably RGB-based, red and blue come out swapped. I convert BGR to RGB in place right after reading, before the inversion. A test should pin down that an inverted pure-red image shows as cyan, not yellow, and that a bad file path leaves the activity alive with the popup gone.